A new membership purchase test needs to find the first view of a given type inside a dialog, for example the payment-method list. A recursive lookup for this already exists, but it is private to ChatTest, so other screen tests cannot use it without copying it. The helper should be shared by all screen tests.

ChatTest has a private static generic helper, find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null if there is none. The membership test needs exactly this to get the RecyclerView out of the payment dialog's decor view. Copying the method would leave two versions that could drift apart. ScreenTestBase already holds the shared lookup helpers, such as row and dialog, so I am moving find there as a protected static method with the same signature and body.

In ChatTest I am deleting the private copy and the ViewGroup import, which then has no other use. The calls to find stay the same and now resolve to the base class method. Because the behaviour is unchanged, the existing ChatTest assertions should still pass. The new test, which opens the dialog's menu and taps the chosen payment row, is the new coverage.